When a reply is sent from the quick-reply sheet for a mirrored notification, the sheet closes and the notification disappears even if the reply never went out, for example because the app's reply intent has been cancelled. The user loses the message and the chance to try again. When sending fails, the sheet and the notification should stay, and a short "Failed!" message should appear.

Right now the send handler builds messSend, calls startSend, and then unconditionally removes the key's hashCode from context.listNotif and cancels the mirrored notification. startSend returns nothing. It does nothing when the action has no remote inputs, and when actPend.send throws PendingIntent.CanceledException it only prints the stack trace. The caller cannot tell a real send from a silent failure, so it cleans up either way.

I'll make startSend return a boolean. It returns true right after actPend.send succeeds and false on every other path: no remote inputs, or a cancelled PendingIntent. That is smaller than moving the exception handling up to the caller, and it also covers the no-remote-inputs case, which throws nothing. In the handler, a false result shows a "Failed!" Toast and returns early. That skips the removal from listNotif, the cancel, and whatever closes the sheet further down, so the user can retry. The doc comment on startSend needs to describe the new return value. Other callers of startSend should still get a look, since the return value changes. For the test, mirror a WhatsApp notification, cancel its reply broadcast PendingIntent, tap reply and answer. Then check that the latest toast reads "Failed!", that the sheet is still showing, and that one notification remains.